In the sticker picker on the dashboard, quickly tapping a thumbnail twice adds the sticker twice. Quickly tapping a category tab twice also reacts twice. A second tap that comes before the list has been redrawn should count as nothing, so one tap gives one result.

The adapters behind list_directory and list_directory_category probably act on every click. They do not check whether a click on the same view has already been handled. So two performClick calls that land before the rows are rebound both go through. For a thumbnail, that puts two stickers on the layer. For a tab, it probably switches or reloads twice, which can leave the list in a half-built state. I want to ignore the repeat until the rows are laid out again. A time-based debounce would be fragile in tests. Disabling the view would need to be undone in the right place, so instead I'll probably guard on the click having been handled and clear that guard when the adapter binds again.

The test taps a thumbnail twice in a row and expects exactly one child on the layer within 5000 ms. It then taps the second tab twice and expects list_directory to settle at three rows. That checks the double tap neither duplicates the result nor breaks the list.